The add-receipt screen has two faults. When the user submits, the booklet payload is queued each time a user profile arrives. So any later change to the stored profile, such as editing the branch, queues the same booklets again as another pending upload. Separately, the serial-range overlap check only refuses a range when one of its ends falls inside another range. A range that wholly contains another booklet, for example 101–150 against 110–120, passes. I want submission to queue the entry exactly once, and I want any shared serial to count as an overlap.

Right now the submit path in AddReceiptFragment calls commonDatabase.commonDAO().getUserInfo() and observes the returned LiveData with the fragment as the lifecycle owner. The anonymous Observer's onChanged builds the payload with the depositor id and auth key and queues it. The observer never removes itself. Room's LiveData re-emits whenever the profile table changes, so each profile edit while the fragment is alive runs onChanged again and queues a duplicate pending upload. The comment there already admits the payload is built "only when a profile arrives", and it does arrive more than once.

The simplest fix is to keep a local reference to the LiveData and call userInfo.removeObserver(this) as the first thing inside onChanged. I considered other routes. A one-shot synchronous DAO call would need threading that this path doesn't have. A boolean "already queued" field is easy to get wrong and leaves the observer attached. Removing the specific observer inside its own callback is supported by LiveData and reads clearly. I use the anonymous class's `this`, so removeObserver(this) refers to the observer, not the fragment. That needs the local to be effectively final, which it is. CouponSummaryDetailsActivity has the same pattern in two places, both in lambdas. There removeObservers(this) with the activity as owner is the workable form, because a lambda can't refer to itself. I'll make those match.

The overlap condition is the second fault. It checks whether fromSerial lies in fromSerial1..toSerial1 or toSerial lies in that range. That misses the case where the new range strictly encloses the other. For 101–150 against 110–120, neither 101 nor 150 lies in 110..120, so it passes. The correct inclusive interval test is fromSerial <= toSerial1 && toSerial >= fromSerial1. That covers partial overlap on either side, containment in both directions, and ranges that touch at a single shared serial. Adjacent ranges that share nothing, such as 101–150 and 151–200, still pass because 151 > 150. That matters, because the existing test enters 151–201 after storing 101–150 and relies on that boundary.

The same condition is copied eight times. Each of the four booklet kinds compares against the other on-screen rows and against stored couponReceiptSerialsList entries. Each copy gets the same replacement. I could pull out a helper, but I'll keep the edit to the condition itself so the loop and break structure around each copy stays as it is. The comment at the first copy needs rewriting to describe the new rule and give a containment example.

Edge cases: the test assumes from <= to within each range. If a reversed range reached it, the result might differ, so the earlier validation of from/to order probably needs a look. The stored-list loops read getSerialNoFrom and getSerialNoTo from rows of every type shown. I haven't checked whether each loop filters by kind, and it should be checked that the wider test doesn't start refusing ranges that only collide with a different booklet kind's numbers.

Tests should pin both behaviours. For the observer, submit once, wait for one pending donation, then change the stored profile through updateProfileData and let observers settle. The unsynced count must still be one. For overlap, store a booklet such as 1005–1010 and try to submit an enclosing receipt range like 1001–1020. It must be refused where the old check would have let it through. The existing partial-overlap case of 140–189 against 101–150 must still be refused.